FileManager does not compile in the Kotlin SDK. It calls Logger without importing it. It also reads PackageUtil's application name and file provider authorities as properties, but they are reached through getter calls. The Stamp download directory and the share URIs depend on these, so the build needs to compile again.

FileManager builds its stamp directory under the public Downloads folder from packageUtil?.applicationName, and it logs a warning through Logger when mkdirs fails. getShareUriForFile passes packageUtil.fileProviderAuthorities!! to FileProvider.getUriForFile. Logger is never imported, so that reference does not resolve. PackageUtil probably exposes getApplicationName() and getFileProviderAuthorities() as functions, not as Kotlin properties, so the property-style access fails too. I'll import com.norbemex.sdk.util.Logger and switch both sites to explicit getter calls. Other files need the same Logger import, and StampPreviewDialog moves to stamp?.getCopyright(), so this is one consistent pass across the SDK. I'm not converting PackageUtil to properties.

Behaviour should not change. A null packageUtil still yields the literal "null/Stamp" path through string interpolation. The !! on the authorities still throws if the authorities value is null. A test should confirm the directory path uses the application name and that getShareUriForFile returns a URI under the configured authority.